Each job test class under Robolectric repeats the same scaffolding: the failure-printing rule that dumps the screen, the master and student ids, and in some classes the open-my-profile steps. Keeping these copies in step is tedious and error-prone, so every job test should share one copy.

Right now ChatJobsTest declares its own JUnit TestWatcher rule, screenOnFailure, which prints the failing method's name and host.describe() when a test fails. It also defines private MASTER_ID = 1 and STUDENT_ID = 2. SearchJobsTest, UserJobsTest and UserAlbumJobsTest carry the same rule. UserRulesTest carries its own STUDENT_ID. The two user test classes also each have an identical openMyProfile that logs in, taps bottom_navigation_my_profile and settles for 800. All of these classes extend JobTestBase, which already owns the host field and the credentials, so that is the natural home. I could use a helper class or a shared rule instance instead, but that adds wiring in every test for no gain.

So JobTestBase gets the rule, the ids as protected constants, and openMyProfile as a protected method. I also add a protected app() accessor for the Hilt singleton component, since tests are likely to need it. Once that is in place, ChatJobsTest drops its rule, the Rule, TestWatcher and Description imports, and its id constants. The other classes drop their copies the same way.

Edge cases: a local private constant with the same name as an inherited one would shadow it, so every copy has to go, and the values must stay 1 and 2. A rule declared in the base class is still picked up for subclasses. The check is that the job tests compile and still pass, and that a forced failure still prints the screen description.